When the camera permission is denied, the infrared camera screen keeps asking for it again and again, so the user cannot dismiss the request. When it is granted, the preview is started twice. The screen should ask for camera permission once when it opens, then start the preview a single time after the permission is granted.

Right now `onResume` checks the CAMERA permission. If it is granted it calls `startPreview()`, and if not it calls `ActivityCompat.requestPermissions`. The permission request puts its own screen on top, which pauses this activity. When the user answers, `onResume` runs again. After a denial, that second `onResume` asks again, so the dialog loops. After a grant, both `onRequestPermissionsResult` and the following `onResume` call `startPreview()`, so the preview starts twice.

I'll move the request to `onCreate`, right after the surface holder callback is registered, so it happens once per activity instance. `onResume` keeps only the granted branch. That one path covers the first launch after a grant as well as later resumes, so `onRequestPermissionsResult` becomes redundant and I'll drop it. Its `@NonNull` import may then be unused and needs a check. A denial now leaves the screen without a preview and does not ask again while the activity lives; a recreated activity probably asks again. Tests should pin down two things: a denial shows the dialog only once, and a grant leads to exactly one `startPreview()` call.